On the area manager's shop list, a shop that is tapped while the list is reloading after a swipe-to-refresh can still open that shop's screen. The tap lands on a row that is about to be removed or rebound, and the click handler reads the counter at a position that no longer matches. A tap that arrives during a reload should open nothing. Otherwise the user can end up on the wrong counter, or the app can crash.

In IspSaleRecyclerAdapter, the row's onClick reads getAdapterPosition() and passes that position to itemClickListener.onItemClick, along with sales.get(getAdapterPosition()). Once the adapter is told its data has changed, for example after a refresh delivers a new list, a holder that hasn't been bound again reports RecyclerView.NO_POSITION. Indexing sales with that value is a bad lookup. Either way the get call throws, so the tap crashes instead of reaching any row. I'll make the handler return early when the position is NO_POSITION. That is the standard RecyclerView guard, and it avoids having to disable clicks for the length of the refresh. ProductAdapter has the same pattern in its onClick, so it needs the same guard.

The test opens IspSaleListActivity from the drawer with nav_sorpic_isp_sale and waits for the "Sunrise Paints" row. It holds on to that row's view. Then it starts a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It runs main-looper tasks while swipe.isRefreshing(), giving up after 10 seconds. So the new list has probably been delivered, but no layout pass has rebound the rows yet. The test then performs a click on the stale view and asserts that getNextStartedActivity is null.

One thing to pin down is that the refresh really does clear isRefreshing when it finishes. If it doesn't, the loop only ends at its 10-second limit, and the test no longer proves that the list arrived before the tap.